Navigating to the route that falls into the default branch of NavComposable crashes with "waits for its classes" instead of showing a screen. That destination should render the account referrals screen, so users can actually reach their referral code, rules and invited users.

Right now the default case of the switch in NavComposable's invoke throws IllegalStateException("waits for its classes"). The intended branch is commented out and would call AccountScreens.PublicProfileScreen. It remembers a back launcher keyed on navController and passes mainViewModel, the launcher and callback1. The target that does exist and fits this slot is AccountScreens.ReferralsScreen. Its signature takes a MainViewModel, a Function0 for back, a Function1 for opening a public profile, a Composer and the changed flags, so it matches the arguments already prepared. The only difference is that composer needs a cast to androidx.compose.runtime.Composer.

So I restore the commented branch, point the call at ReferralsScreen, drop the throwing default, and keep the remember/i0 logic unchanged. ReferralsScreen's own body and its list callback are being enabled alongside this, and the switch row's case 2 should make the same call, so the pieces have to land together. A test should navigate to this route and check that the referrals screen composes without throwing. It should also check that the back action and the public-profile callback reach navController and callback1.